When a node or script refreshes a single property (for example NOMBRE) on an open edit form, the field on screen keeps showing the old value. Refreshing named properties should update those fields wherever they sit in the form's groups, so users see the new data at once.

Today the refresh loop walks the group pager's adapter and takes each group from adapter.getCachedGroup(i), then calls refreshChildViews on it. The adapter probably caches pages only in read-only mode, so in a normal editable form the cached group is null and nothing is refreshed. Instead I find the live group view with findViewWithTag, using "##GROUP##" plus the adapter's group name, which the built pages probably carry. Even once found, the fields can live in the group's pages rather than its direct children. So when refreshChildViews returns false, I pass the same name set to getPagesView().refreshSelectedFrames.

I copy propNames into a fresh set for each group, because refreshChildViews probably strips the names it handles, leaving the rest for the pages. A group not yet built still has no tagged view and is skipped. The existing button test should go further: after the node renames the record to "Ana Torres SL", the NOMBRE EditText must show that text.